The UpdateQuery class wraps nearly every boolean operand in its own parentheses, as in `if ((readOnly) && (!this.database.isSelect()))`, `((stmt instanceof UpdateStatement))` and `if ((resultSet instanceof CachedResultSet))`. The extra brackets make the validation and execution conditions hard to read and review. The real grouping, such as the OR nested inside the WHERE-clause key check, gets lost among them. I'd like these conditions written in plain idiomatic Java so the logic is obvious at a glance. Behaviour must not change at all: the same statements should be rejected, skipped or rewritten as before.

The conditions in UpdateQuery carry parentheses around single identifiers, around `instanceof` tests and around negations. The command-rewrite check is `(columnsChanged) || (whereChanged)`. The read-only guard in `executeQuery` is `(readOnly) && (!this.database.isSelect())`. The cached-result branch doubles the brackets around one `instanceof`. The validation routine builds `insertFromSelect`, `updateWithFrom` and `deleteWithFrom` from doubly wrapped `instanceof` tests joined with `&&` to a null check. The WHERE-clause check that throws error 405 reads `(!allowNonKeyColumnInWhereClause) && ((!hasFilterColumn) || (!onlyKeyColumns))`. None of these brackets change how Java evaluates the expressions. They only hide which grouping actually matters.

I want to strip only the parentheses that Java's precedence already makes redundant. `instanceof` and `!=` both bind tighter than `&&`, and `!` binds tighter than everything else involved. So `stmt instanceof KeyedStatement && ((KeyedStatement)stmt).getSelect() != null` parses exactly as before. The cast-and-call parentheses around `(KeyedStatement)stmt` are not redundant and must stay. Without them the member call would bind to `stmt` before the cast. The same applies to the `UpdateStatement` and `DeleteStatement` casts and to `((CachedResultSet)resultSet).getRecords()`.

The one place that needs real care is the 405 condition. There the OR group must remain parenthesised. `!allowNonKeyColumnInWhereClause && !hasFilterColumn || !onlyKeyColumns` would parse as `(... && ...) || ...`. It would then throw whenever the WHERE clause references a non-key column, even with the setting enabled. So the target form is `!allowNonKeyColumnInWhereClause && (!hasFilterColumn || !onlyKeyColumns)`. The outer combination of the three early-return flags is a plain OR chain, so it needs no grouping. The same holds for `stmt instanceof UpdateStatement || stmt instanceof DeleteStatement`.

I could instead pull the compound conditions into small named helper methods. But that adds surface area and goes beyond what the task asks for. The local booleans in the validation routine already give the intermediate results readable names. Removing the brackets is enough, and it keeps the change mechanical and easy to verify. This is confined to this file. Nothing outside depends on the textual form of these expressions, so no callers need adjusting.

Since the intent is zero behaviour change, tests should pin down each affected branch. A read-only data source should still reject a non-SELECT with the "ExecuteException" message and still allow a SELECT. Validation should still return early for an insert with a select, and for an update or delete with a FROM clause. An UPDATE or DELETE whose WHERE clause references no columns, or a non-key column, should still raise 405 when `AllowNonKeyColumnInWhereClause` is disabled. It should pass when that setting is enabled, which is the case that would catch a misplaced OR group. A cached result set should still be reused as is rather than copied.